Evaluating the IFIX blocking expression fails for offering IDs like "com.ibm.websphere.v85", which have the WebSphere prefix but no edition segment before the version. Such offerings should simply evaluate as OK rather than breaking the selection check.

In retrieveProductId, the code takes the edition name from between OFFERING_ID_PREFIX and the first OFFERING_VERSION_CHAR. The only guard on the version marker's position is that indexOf(OFFERING_VERSION_CHAR) is greater than 0. For an ID where the version marker starts inside the prefix, as probably happens with "com.ibm.websphere.v85", that index is positive but smaller than the prefix length. The substring call then gets a begin index past its end index and throws StringIndexOutOfBoundsException instead of returning a result.

The minimal fix is to require the version marker's index to be at least OFFERING_ID_PREFIX.length(). That also rules out the case where the marker appears only inside the prefix. When the index equals the prefix length, the substring is empty. I still need to check that the rest of the method treats an empty edition as "no product" and does not match anything.

The test should assert that evaluating "com.ibm.websphere.v85" against a location is OK. The existing BASE and BASETRIAL assertions should still report ERROR, and "com.ibm.other.BASE.v70" should still be OK.